In the watcher and listener classes for the heir and family-count screens, constructor and callback parameters are named i, i2, i3. That makes it hard to tell which int is the mode or action, and which is start, before, count or after. Readable names are wanted so the code can be maintained.

InputWatcher takes a HeirStepFragment, a TextInputEditText and an int. It stores the int in the mode field, which its switch statements branch on. The parameter itself is just called i. The TextWatcher overrides use i, i2 and i3, which hides their meaning. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The existing comment about callback order is more useful when the arguments have real names. I am renaming these parameters to the TextWatcher names. The constructor argument gets the same name as the field it fills, so mode here, and action in ValidationWatcher and RadioHandler.

This is a rename only. The switch logic, the field assignments and the method signatures' types stay as they are, so callers need no change. The same pattern turns up in sibling classes. I'll apply it to ValidationWatcher and RadioHandler and probably check the other files for leftover i-style parameters. No new test is needed beyond checking that the project compiles and the existing behaviour tests still pass.